After one foreground upgrade download finishes and the install step starts, the progress dialog from that download is kept and reused by the next one. A later foreground download should get a fresh progress dialog of its own. It should not push updates into a stale or dismissed dialog.

Today showProgress creates progressDialog lazily on the first tick and reuses it afterwards. Its comment says that once the dialog has been dismissed it is not shown again, yet updates keep going to it. The foreground-complete branch (case 4) calls upgradeManager.installApk with frontDownloadType and dismisses upgradeDialog. It never releases progressDialog, so that reference outlives the download it belongs to. The null/isShowing check at the top of showProgress is the only place that decides whether a new dialog is built. Because of that, the old object probably affects the next foreground download.

The smallest fix is to null progressDialog in case 4, just before installApk. Each foreground download then begins with no dialog, and showProgress makes a new one on its first tick. I'm not touching the lazy-creation check itself. I also update the showProgress doc comment so it describes per-download creation. It's still worth checking whether the dialog should also be dismissed at this point, and whether other end paths such as failure or cancel need the same reset. A test should run two foreground downloads back to back and check that the second gets a different, showing dialog.